The binding classes for the taxonomy category page and the web view page are called CategoryListBinding2 and WebViewBinding2. Those names don't match their layouts, fragment_taxonomy_category and fragment_web_view. They should follow the usual layout-derived binding names so they are easy to find and consistent with the rest of the module.

HiltTaxonomyCategoryFragment extends BindingFragment parameterised with CategoryListBinding2. WebViewFragment uses WebViewBinding2 through an import alias. DataBinderMapperImpl builds both classes when it sees the tags "layout/fragment_taxonomy_category_0" and "layout/fragment_web_view_0". The names carry a puzzling "2" suffix and break the convention that a binding is named after its layout. The fix is to rename the classes to FragmentTaxonomyCategoryBinding and FragmentWebViewBinding. Keeping the old names and adding aliases would only hide the mismatch.

The renamed classes keep their constructor shapes, so each call site only needs its type name and import changed. That covers this fragment's superclass, the mapper's imports and construction sites, WebViewFragment (where the alias becomes unnecessary), and the KDoc in TaxonomyCategoryViewModel. I still need to search the project for any other reference to the old names. A build that compiles, plus a check that the mapper returns the new types for both layout tags, would confirm the rename.